Switching communities from the community switcher does not go through the account/auth layer. It only reloads the signed-in user from the community repository. The switcher should perform a real community switch for the signed-in resident through the auth repository and report the resulting signed-in user, so the session follows the chosen community.

Today CommunitySwitchViewModel takes a CommunityRepository and, inside viewModelScope.launch, calls loadSignedInUser(communityId). It collects that flow with onEach/launchIn, writing each Resource<SignedInUser> into signedInUserResult. The switch itself probably belongs to AuthRepository, which already owns the signed-in user, and it exposes switchCommunity(communityId). So I am changing the injected dependency to AuthRepository and calling switchCommunity. The collection into signedInUserResult stays as it is. I'm keeping the MutableLiveData and the Resource shape so the screen observing it needs no change.

The existing comment still holds: earlier collections aren't cancelled, so rapid repeated switches can interleave results in signedInUserResult. I'm not addressing that here. Hilt must be able to provide AuthRepository, which other view models already inject. Any hand-built construction of this view model in tests needs updating. A test should drive a switch and assert that signedInUserResult ends in success with the chosen community's user.